The lights code returns its status codes as bare string literals such as "200", "573", "574", "577", "578", "579", "500" and "571". These are spread across the lights method map, the lights manager, the Tuya wrapper and the lights service. Nothing at the call site says what a number means, so a typo would go unnoticed, and the lights code can drift from the codes the rest of the app expects. Every reply in the lights code should be expressed through the app's shared, named request codes. The values sent to clients must stay exactly as they are today.

Right now each runnable registered in methodsMap returns a literal: "200" after TurnOnLights, WhiteLight, TurnOffLights, DiscoMode, SetLightColor, SetHSVLightColor or SetLightBrightness runs. It returns "573" when the parameter count is wrong. For SetLightColor the required count is 4, and for SetHSVLightColor and SetLightBrightness it is 1. LightsManager returns "579" when no lightsController is set. LightsService picks among "578", "200", "574", "573" and "577". TuyaLightsWrapper uses "578", "500", "200" and "571". All of these strings flow back into ProcessMessageActivity.requestCodeParseInt before going to clients. So the codes really belong to ProcessMessageActivity, yet every producer hardcodes them.

I'll reference constants on ProcessMessageActivity by meaning: REQ_SUC, REQ_ERR_INCORRECT_NUMBER_OF_PARAM, REQ_ERR_LOGIC_FAILED, REQ_ERR_UNEXPECTED_PARAM, REQ_ERR_LOADING_NOT_READY, REQ_ERR_ACTIVITY_NOT_SET, REQ_ERR_UNKNOWN and REQ_ERR_METHOD_NOT_FOUND. I need to check that each one exists there and maps to the string it replaces. Another option is a private constants class in the lights package. That would keep a second source of truth next to the one the parser already lives in, so I'll point at ProcessMessageActivity. The return type stays String, so runMethod, processRequest and delegateLightsRequest keep their signatures.

The parameter-count checks keep their exact bounds; only the returned value's spelling changes. TuyaLightsWrapper needs a new import of com.valrotra.sensoryboxservers.ProcessMessageActivity. In this file and in LightsManager and LightsService, I still need to confirm that the name resolves, whether through an import or the same package. The code comments in LightsService and LightsManager still mention "200", "574" and "579" by number. Those stay accurate as long as the constants hold those values. Any remaining literal codes elsewhere in the lights code are worth a search.

A test should call each runnable with the correct number of parameters and with a wrong count, and assert the exact strings returned. It should also check LightsManager with a null controller, and the Tuya wrapper with an unknown method name. Finally, it should assert that each constant still parses through requestCodeParseInt to the same integer as before. That pins down that clients see no change.